In the service skill lessons, tapping a video link when no installed app can open it crashes the app instead of leaving the user where they were. Both the "ดูวีดีโอเพิ่มเติม" button and a lesson's own video links should fail quietly and keep the lesson on screen. Users on devices without a browser or video player should not lose their place.

Lessons in the service skill section offer video links. There is a "ดูวีดีโอเพิ่มเติม" button on a lesson such as "การแนะนำตัว", and there are plain URL rows in lessons like "คำสั่งให้เคลื่อนไหวร่างกาย". Tapping either probably starts an ACTION_VIEW activity directly. On a device with nothing to handle the intent, startActivity throws ActivityNotFoundException, and that takes the screen down. My fix is to catch that failure at the point where the link is started, and to use one shared helper for both entry points. I prefer this to checking resolveActivity first. Package visibility rules can make that check report no handler even when one exists, so it could wrongly suppress links that would work.

The test sets Robolectric's checkActivities(true) so that unresolved intents throw, the same as on such a device. It then taps both kinds of link and asserts that the lesson content is still showing afterwards: the Korean sentence in one lesson and the URL row in the other.